The API layer is being tidied: the identity error carried by an `HttpException` is now read as a property rather than through a getter-style function. This login loading view model still uses the old form and no longer compiles against the API package. Login and token-refresh failures must keep showing the same messages as before.

Both catch blocks in `LoginLoadingFragmentViewModel` call `e.getIdentityError()` from `com.elterix.android.api.dto`. In the login path, the server's `error_message` is preferred over the error description, and a generic string resource is used when both are missing. In the token path, `apiError` gets the `error_message` when present, and otherwise `failed(R.string.session_expire_error)` runs. The DTO module now exposes the same lookup as the `identityError` extension property, so the import and every call site have to switch. This is a rename that keeps the logic as it is, not a rework of the error handling. I'm not adding a local wrapper that keeps the old name, because other files in the same cleanup also move their callers to the new names rather than keeping shims.

The token path still reads the property twice: once into `identityError` and again when assigning `apiError`. How the property gets the body is defined elsewhere and still needs a look, because reading an error body more than once may not return the same content. Tests should pin down three cases. An `HttpException` with an `error_message` sets `apiError` to that text. One without it triggers the session-expire resource. Login failures still fall back through the message, then the description, then the generic string.